Locs that are not square get the wrong footprint. At rotation 0 (and 2), a loc's footprint should take its width along x from its y size and its length from its x size. At rotations 1 and 3 it should use the sizes as given. Today the two are swapped, so a 1x2 crate blocks the wrong tiles. Clicking it from the side also walks the player to a tile next to the wrong footprint. Collision and the walk-to target for a loc's menu option must both use the correct footprint, so players can't pass through such objects and arrive beside them.

Two places work out a loc's width and length from its definition's sizeX and sizeY. The footprint code in LookupTable swaps the two when rotation is 1 or 3. The loc branch of RegionLoader.runMenuAction likewise takes width from sizeY and length from sizeX only at rotations 1 and 3, then passes them to LocTarget for walkTo. Both treat rotation 0 as "no swap", which is backwards for this loc shape. At rotation 0 the width along x should come from sizeY. So the swap belongs at rotations 0 and 2, and the direct sizes at 1 and 3.

I'll invert the condition in both places rather than fix only one. If the collision flags and the walk target disagree, the player could be routed into a blocked tile or stop short. In LookupTable the smallest change is to make the existing swap fire on 0 or 2. In runMenuAction I'll exchange which size each ternary picks, so rotation 1 or 3 now yields width from sizeX. Square locs are unaffected because the swap is a no-op for them. Other callers that size a loc by rotation probably carry the same assumption and still need a look.

For the test, the existing crate in MapRegionTest's config has no size. I'll give it one model and sizes that make it 1x2, and point ItemDefinition.modelArchive at an archive holding model 0 so it loads. The crate sits at 62, 62, type 10, rotation 0, so it should block 63, 62 as well. I'll assert BLOCK_OBJECT on that tile. Then I'll put the player at 66, 62, east of it, and run menu action 3 with a tag that has bit 31 set. The outgoing packet's destination should be BASE+64, BASE+62: the tile just east of the two-tile footprint, not of a single tile.